In the insurance safe report choose dialog, a choice that has neither text nor a dictName but does have a dropValue shows up as a blank row. Tapping it still hands the dropValue name to the callback, so what the user sees and what gets picked disagree. Each row should show the same name the click reports.

Right now getView in the dialog's adapter builds a fresh TextView on every call. It sets the label to getText() when that is non-empty and otherwise always to getDictName(), even when dictName is empty as well. The existing comment already notes that the label falls back only as far as dictName, not dropValue, and that the click callback can receive a different name. An item like the "other amount" choice, which only has a value and a dropValue, therefore shows an empty row, even though tapping it reports the dropValue as the picked name.

The smallest fix is to add a third step to the label fallback so it goes text, then dictName, then dropValue. That matches how the callback's name is described in the comment, which I will update so it no longer describes a mismatch. I could extract a shared helper so the label and the callback can't drift apart again, but the callback's exact logic still needs a look. For now I'll keep the edit local. Items with only dropValue are the case to cover. If all three fields are empty, the row simply shows the empty dropValue. The test should build an item with only value and dropValue set, check that the rendered TextView shows the dropValue, then choose it and confirm the callback gets the same string.